In the azimuth-elevation mask visualizer, each mask entry is first built in a throwaway local and then copied into a final alias. That indirection makes the setup code harder to read. Build the entry directly in a single final variable, with behavior left exactly as it is.

Right now the method creates newEntry, sets RangeEvaluator from range.getEvaluator(group), casts mask to AzimuthElevationMask, and assigns the TriangleMeshPrimitive. Only then does it copy the reference into final Entry entry. The code that follows uses entry everywhere, for example to reach entry.Mask.getCentralBody() for the AxesNorthEastDown frame. The second name adds nothing. Declaring entry final and assigning to its fields is allowed, because final only stops the reference from being reassigned. So a single final variable works as long as any later capture by an anonymous or inner class still only needs an effectively final reference. I'm still checking the rest of the method for such uses.

This is a cleanup of the same kind I'm doing elsewhere: removing the source2 alias in LinkVisualizer and the temporary locals that are returned right away. Nothing observable changes. The same fields get the same values, in the same order, before the frame is built. No new test is needed. The existing visualizer tests should still pass, and the build should still compile with entry final.